The Robolectric test helpers hand back the home screen, or the screen reached after sign-in, while the app's server calls to the stub server are still queued, running, or waiting to have their answers handled on the main looper. Later steps and assertions then race with those late answers, and tests become flaky. Screens returned by these helpers should be fully settled. Tests also need a way to wait, at any point, until the app has no server calls in flight and their results, including any calls those results start, have been processed.

Right now `home()` either returns the launched activity directly when it is not finishing, or walks through onboarding and returns `next(onboarding)`. The sign-in helper ends with the `back(...)` calls to home. None of these paths waits for network traffic. The app uses several Retrofit instances from `UniRetrofitClient`: the main one, plus CMS, Game, MIRACL, and TestVip. Each is backed by an OkHttp client with its own `Dispatcher`. Callbacks are delivered through the main looper, so a test can see a screen before its data arrives, or see an answer land in the middle of a later step.

My plan is a public static `quiet()` method. It collects the dispatchers by casting each Retrofit's `callFactory()` to `OkHttpClient`, and it treats "quiet" as every dispatcher having zero running and zero queued calls. I reuse the existing `waitFor` helper for that condition and then `idle()` the looper so callbacks run. A handled answer can start a new call, so one pass is not enough. I loop until the condition still holds after idling. I prefer this to sleeping for a fixed time or idling the looper a set number of times, because the dispatchers report actual in-flight work.

I call `quiet()` on both return paths of `home()` and at the end of sign-in. Tests with their own settling loops or a live account check, such as the member-value and account tests, should call it too. A test should show that right after `home()` returns, every dispatcher reports no running or queued calls. The cast to `OkHttpClient` assumes each Retrofit is built on OkHttp. That probably holds, but I still need to check it.